The Hashtag model carries fields with one-letter names (L, I, K, J, B, H) that say nothing about what they hold. The hashtag feed header, the row binders and the API response parser all read them, so the code is hard to follow. Comments even have to explain things like "the H flag" and "when B is false". B also duplicates showFollowButton and is kept in sync by hand. These fields should have names that say what they mean, and the duplicate flag should go. Behaviour must stay exactly the same.

Today HashtagFeedFragment decides the header layout partly from `hashtag.H` on the header provider's hashtag. That flag is the "show follow banner" value parsed from `show_follow_banner`. The fragment reads the post count from `hashtag.I` and shows the follow button only when `B` is true. In the Hashtag model, `I` mirrors `mediaCount`, `L` mirrors `name`, `J` mirrors `profilePicUrl`, and `B` is set alongside `showFollowButton` in both the parser and the parcel reader. `K` is a free-form subtitle that is written to and read from the parcel. So the single letters are either copies of a real field or the only holder of a real concept, with no name to say which.

I plan to rename rather than collapse everything into the source fields. The code suggests an alternative: read `mediaCount` directly wherever `I` is used, and `name` wherever `L` is used. But `displayName` and `postCount` are assigned separately and may be set on their own by code I still need to check. Merging them could change what some screen shows. Renaming keeps every value flow identical. `B` is different: it is always assigned from, or alongside, `showFollowButton`, with the same value. So I remove it and point its readers at `showFollowButton`. The new names are `displayName`, `postCount`, `subtitle`, `avatarUrl` and `showFollowBanner`.

For the parcel, the write order and read order must stay as they are. The writer already writes `showFollowButton` and not `B`, so dropping `B` leaves the format unchanged. The reader must still set `postCount` from `mediaCount`, `displayName` from `name` and `avatarUrl` from `profilePicUrl`. The copy constructor has to copy each renamed field and no longer copy `B`. In the parser, `allow_following` now assigns `showFollowButton` directly instead of going through `B`.

Every reader has to move to the new names. That includes the feed fragment's title logic, the preview binding and both `bindMediaCount` calls. It also includes HashtagUserItemBinder, whose follow-button visibility check and count line change, and FollowHashtagItemBinder, whose subtitle falls back to the formatted count when `subtitle` is null or empty. Comments that name the old letters should name the new fields. Other files probably touch these fields too, such as HashtagAvatarBinder or the follow-button binding, so I will search the project for each old identifier.

A test should round-trip a Hashtag through a Parcel and check that these fields survive: `displayName`, `postCount`, `avatarUrl`, `subtitle`, `showFollowButton` and `showFollowBanner`. Another test should parse a response containing `allow_following` and `show_follow_banner` and check that both flags land on the model. A third should check that the copy constructor carries every field.